The serializer for the user's overview, which holds the units list and optional raw-JSON payment info, is hard to follow. It calls into types and methods with short, unclear names, and it carries an annotation whose purpose is unknown. No one can check from the code alone whether it decodes the list, handles nullable JSON or skips default values correctly. I want it written against the standard serialization library vocabulary, like the sibling models in this package, so it can be reviewed and kept in step with them. Wire behaviour must not change.

The class today declares its units serializer as `new c_2(MyUnit.$serializer.INSTANCE, 0)` and types `paymentInfo` as `kotlinx.serialization.json.c_2`. Its `$serializer` uses `decoder.a`, `input.y`, `input.o`, `input.e`, `input.D` on the decode side and `encoder.a`, `output.z`, `output.w`, `output.v`, `output.y` on the encode side. The nullable payment serializer comes from `d_2.q0(r_2.a)`, and `typeParametersSerializers` returns `U_2.b`. The structure is clearly the usual generated pattern: a begin/decode-index/end loop, a `seen` bitmask with 1 for units and 2 for payment_info, and encode-defaults checks before writing each element. But none of the names say so. That is the real problem. Reviewing the default-skipping logic or the nullable handling means guessing what each letter does.

I'll map each call to the library API it plainly plays the role of. `c_2(..., 0)` becomes `ArrayListSerializer`. The payment type becomes `JsonObject`, and `r_2.a` becomes `JsonObjectSerializer.INSTANCE`. `d_2.q0` becomes `BuiltinSerializersKt.getNullable`. The decoder and encoder become `CompositeDecoder` and `CompositeEncoder`, with `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. `U_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The sibling models (Membership, AvailabilityOption, Me) are getting the same treatment with `ArrayListSerializer`, `PluginExceptionsKt` and friends, so this keeps the package consistent. I considered rewriting the model as an annotated Kotlin class and letting the plugin generate the serializer. That would change the file's language and risk subtle differences in the default and bitmask behaviour, so I'll keep the hand-written Java shape and only swap names.

Two spots need more than renaming. The old `output.z(descriptor)` took only the descriptor. `shouldEncodeElementDefault` takes an element index, so I'll pass 0 for units and 1 for payment_info, matching the descriptor order and the `seen` bits. The hashCode also reached into `info.I.hashCode()`, probably the backing content map. With `JsonObject`, I'll call `info.hashCode()` directly, which probably hashes the same content, though I should confirm. The stray `@n4.c_2` annotation on `$serializer` has no clear meaning. I'll drop it, but first check that nothing reflectively relies on it.

Behaviour that must stay as is: a missing units key yields `EmptyList.INSTANCE`, never null, and a missing payment_info stays null. Since any empty list equals `EmptyList.INSTANCE`, empty units are skipped on encode unless `shouldEncodeElementDefault` returns true, and null payment info is likewise omitted. Any element index other than -1, 0 or 1 throws `UnknownFieldException`. Slot 1 of `$childSerializers` stays null, because `childSerializers()` builds the nullable payment serializer itself. The comments that mention the old names need rewording to match.

Elsewhere, the `MyUnit` serializer and the other models should use the same library types. Any caller that reads `paymentInfo` as the old JSON type will need updating to `JsonObject`, and that still needs a look across the project.

Tests should round-trip an overview with units and payment info, and with each key absent. They should assert empty units decode as the empty list and absent payment info as null. Encoding with defaults off should omit both when empty or null, and turning defaults on should write them. An unknown key should raise a `SerializationException` when the JSON is strict. Two equal overviews with identical payment JSON should have equal hash codes.